The eyelashes controller still treats its secondary SKU manager as the older SkuUnit type and reads the selected SKU's ID through getGuid(). The rest of the eyelashes panel code is moving to SkuUnit2. This controller needs to match that type and accessor so the panel keeps compiling and the state-switch and reload logic works as before.

EyelashesController keeps a final skuManager2 field typed as SkuUnit, and its onApplied override already takes a SkuUnit2.SeriesCallback. In switchToState it saves the selected SKU's GUID from getSkuManager().getSelectedSku().getGuid(). After switchState completes, applyOrReload compares that saved value with the GUID of the new selection. If they match, it only refreshes through applyOrFinish; otherwise it reloads the grid. SkuPanelBase is switching its helper field and getter to SkuUnit2, and the mascara callback is moving to getSkuGuid(). So this controller's field type and both GUID reads have to follow, or the code probably won't compile.

I'm only changing the field's declared type and the accessor name; the skip/reload decision and the comparison logic stay as they are. I still need to check the constructor that assigns skuManager2, to confirm it now receives a SkuUnit2. One edge case remains: if getSkuGuid() can return null, the equals call would throw, just as it could before. A test should pin down that keeping the same SKU across a state switch refreshes in place, and that a changed SKU triggers a reload.